The ECDSA public-key crypto class has three problems. Under the recommended ECDSA OID, a key larger than 512 bits gets 32767 as its hash algorithm, which is not a usable hash choice; its comment says the same, and both should match the 384-bit-plus choice. The OID support check leaves out ECDSA with SHA-224, so callers wrongly hear that OID is unsupported. The signature-size estimate reads the curve order's value as a number instead of measuring its length in bytes, so buffers are sized wrongly. All three should give correct answers.

Under SB_OID_ECDSA_RECOMMENDED, the hash is picked from the key size when FKeyMaterial is set. Today a key with more than 512 bits gets 32767, and the comment says the same. That looks like a placeholder rather than a real hash identifier. The branch for more than 384 bits already returns 28934, so I'll make the more-than-512 branch return 28934 too, and fix the comment so a 521-bit key is documented as getting 28934. When no key material is set, nothing changes.

The OID support predicate says it lists exactly the OIDs the OID constructor accepts, and that any other OID makes it throw 88081. The list jumps from SB_OID_ECDSA_SHA1 to SB_OID_ECDSA_SHA256 and leaves out SB_OID_ECDSA_SHA224. I'll add SHA-224 to the predicate. I still need to check that the constructor and the hash-selection code really handle SHA-224. If they don't, the predicate would claim support that then fails with 88081.

The output-size estimate is the real bug. It passes the SB_KEYPROP_EC_N buffer through SBCryptoProvUtils.getIntegerPropFromBuffer, which probably reads the bytes as an integer. So for a real curve, orderSize becomes the order's numeric value, or some truncation of it, instead of its size in bytes. The formula of 16 plus twice orderSize only makes sense with a byte length, as the comment's example shows: 32 gives 80. I'll take the property bytes and use their length, and use 0 when the property is missing. A result of 0 goes through the existing non-positive branch unchanged, so with no order the estimate stays 0, as it does now when the property is absent. I won't change the ordinal-4 and ordinal-2 secret-key checks.

Tests should cover four things. A 521-bit key under the recommended OID should yield 28934, and a key with no material should still yield no hash. The support predicate should return true for SHA-224 and false for an unrelated OID. A 256-bit curve with a 32-byte order should give an estimate of 80, and key material with no order property should give 0.